When a download fails, the audio cache's error broadcast carries the downloader's message under the FILE extra. Listeners that expect a file name there get an error text instead. The message should travel under its own ERROR_MESSAGE extra so receivers can show it and FILE stays meaningful.

In the handler for the FileDownloader ERROR broadcast, the service reads the FROM_URI key. When there is a message, it sends an AudioCache ERROR broadcast that carries the value under the FILE extra. The comment above says the same. That value sits in a local named `filename`, but the comment says it is the downloader's message. When there is no message, `notifyError()` sends the generic keyless error. So the cause is simply the wrong key, and the local's name makes it easy to misread. I'm putting the value under ERROR_MESSAGE and fixing the comment. I'm not sending it under both keys, because then FILE would still hold something that is not a file. The keyless fallback stays as it is.

Anything that reads FILE from AudioCache ERROR broadcasts probably needs a look, so it switches to ERROR_MESSAGE. A test should check that a failed download produces one ERROR broadcast whose ERROR_MESSAGE holds the message and which has no FILE extra.